Several activities, the trial-end one among them, refer to helper classes whose names contain a dollar sign: a standalone Dagger component builder and numbered consumers such as TrialEndInteractor$1 and TrialEndInteractor$2. These names say nothing about what the classes do. They also read like compiler-generated inner classes, so the code is hard to follow and easy to break. The activity should use readable, descriptive helper types that behave exactly as before.

In onCreate, TrialEndActivity builds its component through a separate DaggerTrialEndComponent$Builder. It sets trialEndModule and appComponent on that builder, calls build, and injects itself. When no saved state exists, it loads the trial-offer texts and subscribes to the result with TrialEndInteractor$1 and TrialEndInteractor$2. The first consumer hands the loaded TrialOffer to the view. The second handles a Throwable so that the view still shows its dialog and asks for the texts again. The behaviour is fine. The problem is that the names are opaque and mimic synthetic inner-class naming.

For the builder, the natural home is a public static nested Builder inside DaggerTrialEndComponent. It keeps the same public fields and the same build-time checks, which throw IllegalStateException if either part is missing. The activity then declares DaggerTrialEndComponent.Builder, and the separate import goes away. The two consumers are renamed to TrialOfferConsumer and TrialOfferErrorConsumer. Each still takes the interactor in its constructor. I keep them as named top-level classes rather than switching to lambdas, because their doc comments are worth keeping. Only the names change, so the order of the success and error arguments to subscribe must stay the same.

The same cleanup applies to DaggerPurchaseComponent and its use in InAppPurchaseActivity, TabBarInjector, and the FeedbackHelper listeners in TabBarActivity. Any remaining references to the old dollar names probably still need a search across the project. A test should check three things: building without either part still throws, a successful load reaches the view, and an error still leads to the dialog.